Several Robolectric test classes each keep their own private copies of the same small helpers. These open an activity and settle it, click a view and settle, check the next started activity, and find a shown text view. The copies drift in names and details, so each test repeats boilerplate. These helpers should live once in the shared test support and be used the same way everywhere.

In EntryTest, open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Start.settle. click calls performClick and then settles. next takes shadowOf(a).getNextStartedActivity() and asserts the component class name. OrdersTest, MallTest, SuperMarketTest and FoodTest have near-identical copies, and some also carry a recursive text-view finder under different names (find, text). I move these into backend.Start, which already holds settle and texts, and statically import click, next and open here. That keeps call sites unchanged. Renaming them all would be the other route, but it churns every test body for no gain.

The signatures have to match exactly: open(Intent, Class), click(Activity, View), next(Activity, Class). Existing calls then resolve without edits. MallTest, SuperMarketTest and FoodTest keep their own open/launch wrappers, which take their arguments in the reverse order, so those wrappers just delegate to Start.open. Imports of Robolectric, ViewGroup and others that become unused should be dropped, and EntryTest's imports need a look for the same. The existing tests passing unchanged is the real check here. One thing still needs a look: the shared find keeps the isShown check, because callers rely on it.